The act mapping helpers have drifted away from the models they serve. Their package does not match the package the view models import them from, and most named arguments use old property names that the act states, the act response and the selectable bank account no longer have. The contractor and account ids are also crossed over. The preview screen has no helper that takes the draft handed over by the act form. I want these mappers to line up with the current models again, keep the same data flow, and let the preview state be filled from the form's draft.

Right now the file declares itself in app.mappers3, but the act view models import toAccountOverview, toCreateActState, toActDraftShort, toActPreviewState and the preview helper from mappers. Those imports probably do not resolve until the package is just mappers. Inside the file, toCreateActState and toActPreviewState pass idContractor, idInvoice, hideShowOtherCompanyBy77Group, typeTicket, idAccount, typeTax, obdatorAddress and tax, and toCreateActState also passes number. They read id2 and products from PrimaryDataActResponse. The view models now work with id, invoiceId, companyId, documentType, numberAct, account, ndsType, contrgentAddress and ndsSum, as the create-act view model's copy calls show. So the named arguments have to follow those names.

The mapping is more than a rename. Today id2 goes into the contractor slot and the response's id goes into idAccount, so the act id ends up posing as an account. I will send id to id and account to account, and read listProducts and contrgentAddress from the response. I will also cut the doc comment down to what still holds: the date feeds both dateActDisplay and dateActSavingBody. toActDraft and toActDraftShort already pass id and account positionally. For those two I only need to swap the other receiver properties for the new names and keep the argument order as it is. That order is something I still have to check against the CreationActAndPreviewData and PrimaryDataActBody constructors.

toAccountOverview builds SelectableBankAccount with fields that no longer exist. The new names are currency, accountName, accountNumber, ending, paymentSystem, amount, availableBalance, subSumText, hasActiveBlocks, unlockedBalance, creditLineLimit, hasCreditLineLimit, balance and formattedBalance. The values stay the same: "RUR", CardType.Unknown, the formatted available sum, an empty sub text, false flags and a credit line limit of 0.0. The one change is that the account name now comes from name and not displayName. That property name on ShortBankAccount still needs a look. I keep the formatted string for amount and formattedBalance, and the raw sum for availableBalance, unlockedBalance and balance.

For the preview, the view model switches from mapToViewState to a helper on CreateActPreviewViewState that takes a CreationActAndPreviewData. I could rebuild the whole state from the draft. But the preview holds its own fields, such as status and the signature and stamp ids it loads files from. Those must survive, so I use copy and overwrite only the draft's fields, including bankAccounts and isPaymentNav. The preview also keeps an isEmptyListProducts flag. Deriving it from the incoming list at the same moment keeps it from going stale.

There are a few edge cases. normalizeAmounts stays in toCreateActState only. The preview mapper keeps product sums as received, as its comment says, and the draft helper passes the form's list through untouched, since the form has already normalized it. An empty product list has to flip isEmptyListProducts to true. Callers in other files are changing at the same time, including the switch from toActDraft to toActDraftShort and contrgentAddress in the obdator update, so the names here must match theirs exactly.

Tests should check several things. toCreateActState should map the response id to id and account to account, and fill missing sums through normalizeAmounts. toActPreviewState should leave the product list unchanged. Both should copy the date into both date fields. The preview helper should replace every draft field, set isEmptyListProducts for empty and non-empty lists, and leave status and the other preview-only fields alone. A small test on toAccountOverview should pin down the constant values and the isFixSelected pass-through.